The external API client is internal to its module, so other modules cannot use it to reach the remote-properties endpoint. It also exposes that service through a Java-style getter function. It should be public, and the service should be read as a Kotlin property, matching the other API client classes.

Today ExternalApiClient is declared internal and wraps a single Retrofit instance. Its generic getService caches each created service in a ConcurrentHashMap keyed by the class name. The remote-properties service is reachable only through getRemotePropertiesNoAuthControllerApi(). I am dropping the internal modifier so code outside this module can depend on the client. I am also replacing the getter function with a property, remotePropertiesNoAuthControllerApi, that has a custom get(). I am doing the same in the sibling clients, NoAuthApiClient and SupervisorServerApiClient, so they all read alike.

A custom getter keeps the lazy, cached behaviour, because each access still goes through getService and getOrPut. A plain stored val would create the service as soon as the client is built. Kotlin callers of the old function must switch to property access, and those call sites still need a look. Java callers keep the same getRemotePropertiesNoAuthControllerApi name. A test should check that repeated reads return the same cached instance.